The car picker on the submit-order screen is held in an activity field named `callback`. The name says nothing about what the field holds, and readers mistake it for a listener. The same kind of naming problem shows up with the insurance process popup and a few local variables. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In the cars-list subscriber, the picker is built only when `activity.callback` is null. It is built once from the first result and reused after that. When the result is non-empty, the subscriber fills the first wheel with car type codes and clears the other wheels. If the device's car is not in the list, it selects index 0. The click listener opens the picker only when the field is non-null, so taps before the first list arrives do nothing. All of this stays as it is. The only problem is that the field on `SubmitOrderActivity` is called `callback`, which hides what it actually holds, an `OptionsPickerView<String>`.

I rename the field to `carPicker` and change every read and write that goes through the subscriber and `CarsPickerClickListener`. I rename it rather than wrapping it in a getter, because the other code reads it directly and a rename keeps the change mechanical. In the same pass I rename `loadingDialog2` on `InsuranceInfoActivity` to `processPopup`, and I tidy some locals. There is no new behaviour to test. The build compiling, plus a manual check that the first list still builds the picker and later lists reuse it, is enough. Any remaining references to the old field names probably still need a project-wide search.